The recently-used list's item click handler is hard to read. Its parameters have meaningless generic names like paramAdapterView, paramInt and paramLong. Its locals carry a "local" prefix. It casts the list element to PoiEntity even though the list already holds PoiEntity. The same naming shows up across the other list and close listeners. I'd like this handler to use the conventional Android names and plain local names, and to drop the redundant cast. What a tap does must not change.

Today onItemClick takes the entry at paramInt from activity.poiList and casts it to PoiEntity. If the entry is non-null, it builds a Bundle with these extras: poiName, poiAddr and cityname; the three 3-character slices of getKcode() at 0–3, 3–6 and 6–9 as poiK_1, poiK_2 and poiK_3; and returnpage set to "最近使用". It then starts PoiDtlActivityGroup with that bundle. None of this needs to change. The problem is only that the names tell a reader nothing. AdapterView.OnItemClickListener's usual parameter names are parent, view, position and id. Locals named bundle, intent and entity read far better than their "local" versions.

I'm choosing to rename in place rather than restructure. Pulling the kcode slicing into a helper, or building the intent elsewhere, would be tempting. But that belongs with a behaviour change, and here I want the rename to be trivially reviewable. Dropping the cast depends on poiList being declared with PoiEntity as its element type. RecentlyUsedActivity builds it as a LinkedList<PoiEntity>, so the declared field type is probably generic too. I'll confirm it compiles without the cast. The sibling listeners for region groups and children, the close buttons, and the K-locate tip get the same parameter renames so the code stays consistent. RecentlyUsedActivity also has a duplicated listView/adapter initialisation worth tidying while I'm there.

A test should pin the outgoing intent. It should target PoiDtlActivityGroup and carry the extras under the same keys with the same values, including the kcode slices and the returnpage string. A null entry at the tapped position should still start nothing.